The coupon view model no longer matches the shared request helpers. Every call to requestPostLiveData and requestWithPageState in CouponModel still passes the view model itself as an explicit first argument. The helpers probably now pick up their owner implicitly, so the file no longer builds against them. It also keeps an import of toRequestBody that it probably no longer uses. Other parts of the order module are moving to the new helper APIs in the same pass. This file should build again with no change to what it sends or where results are delivered.

CouponModel is a BaseCountDownViewModel that wraps a set of coupon endpoints: word-based CDK, compensation, coupon choice lists, exposure coupon detail, choice and input CDK redemption, select, the paged coupon list and the coupon count. Each of these goes through requestPostLiveData or requestWithPageState. Every call currently passes `this` as the first argument, then the request lambda, then the LiveData or page-state target. The lambdas build a HashMap of parameters, or call OrderApiManager.apiService directly.

The request helpers have probably moved to taking their owning view model as a receiver instead of a parameter. Once that happens, the leading `this` becomes an extra, mistyped argument at every call site. The fix is mechanical: drop that argument so each call starts with the request lambda, and leave the rest of the argument list alone. Because these calls sit inside a ViewModel subclass, the implicit receiver should resolve to the view model, so scoping and cancellation should behave as before. That is worth a quick check against the helper definitions. The toRequestBody import is dropped as well. It is either unused here or no longer exists where it was imported from, and keeping it would at best leave a warning and at worst an unresolved reference.

I am not adding a local overload or a wrapper that still accepts the view model explicitly, although that would mean touching fewer lines. It would just preserve the old calling style in one file, while the rest of the module is being moved onto the new helper forms. The same pass replaces the ViewPagerUtils and PagerUtils calls with the AppUtils `setOffscreenLimit` extension, and in OrderCouponPackageActivity the OrderCouponFragment.newInstance call now passes `index` instead of `type`. Matching the helpers' own shape keeps CouponModel consistent with that direction.

The main risk is accidentally changing a request body while editing the call openings, so I am keeping the lambda bodies and their comments intact. The rules differ from method to method and must survive unchanged. getCouponChoiceList-style calls omit nulls but always send businessType and amount, so an amount of 0 still goes out as 0. The other choice-list variant drops empty strings and a businessType of 0 as well as nulls. The redemption calls add prizeIds only when it is non-null, so an empty array is still sent. getCouponList and getCouponNumber both treat zero like null and omit the key, which keeps the count consistent with the filtered list. getCouponNumber also keeps going through requestWithPageState even though it is not paged. Several multi-line calls collapse onto one opening line, and the indentation of their bodies can stay as it is.

Beyond this file, I should look at any other callers of these helpers in the order module that still pass a view model explicitly, because they will fail the same way. The fragment and activity call sites for OrderCouponFragment.newInstance also need to agree on the renamed parameter.

A test should drive a few representative methods and assert on the recorded request bodies and the LiveData that receives the result. getCouponList with businessType 0 and deductionWay 2 should omit businessType but include deductionWay. The choice list with amount 0 should still carry amount. receiveByChoiceCdk with an empty prizeIds array should still send the key. That pins down that only the call plumbing moved and the request shapes stayed identical.